The seller order screen's list loaders have opaque numbered names: getPost1, getPost4, getPost5 and getPost6 for the first pages, getPost11 through getPost61 for date-filtered first pages, and loadData1 through loadData61 for the following pages. Nothing in a name says which mode (orders, sales, returns, my orders) it serves, whether it loads the first page or a later one, or whether it keeps the date range. I want every loader, and every comment that refers to one, to say this in its name. Behaviour must not change, only readability for whoever maintains the paging.

The activity switches on the check string ("order", "sale", "return", "orderlist"). For each mode it sets a title and calls a first-page loader. The search handler resets isLoading and page to 0 and calls a date-filtered first-page loader. Each first-page loader builds the list and adapter, either CustomGrid1 in topping or CustomGrid in topping1, and installs a scroll listener. That listener calls a matching "next page" loader once the last item is visible and isLoading is false. That makes sixteen private methods, grouped as four modes times four roles: unfiltered first page, unfiltered next page, filtered first page, filtered next page.

The names hide this structure. getPost1 and loadData1 belong together only because they share a digit. The filtered variants add a trailing 1, so getPost11 pairs with loadData11, getPost41 with loadData41, and so on. The digits skip 2 and 3, and they say nothing about which endpoint or adapter is involved. The Javadoc and inline comments already explain each method's role in words, which shows the names are not carrying that information. Someone reading a scroll listener has to jump to the target to learn whether it keeps the date range.

I plan a pure rename that uses one pattern throughout. First pages become loadOrders, loadSales, loadReturns and loadMyOrders. Next pages take a "More" prefix: loadMoreOrders, loadMoreSales, loadMoreReturns, loadMoreMyOrders. Filtered versions add an "InRange" suffix, for example loadOrdersInRange and loadMoreOrdersInRange. "MyOrders" matches the title "MY ORDER" and the my-order endpoint, and keeps it apart from the seller's total orders. I considered merging the sixteen methods into one parameterised loader, since the bodies are near copies. I am not doing that here. The modes use different services, adapters and response shapes, so merging them would change behaviour and needs its own careful review. A rename can be checked by reading alone.

All of these methods are private, so every caller is inside this class: the onCreate dispatch, the search click handler and the scroll listeners. Each of those call sites has to change in step. The comments that name the old methods also need updating. These include the Javadoc on loadOrders and loadMoreSales, the note in loadMoreOrdersInRange that refers to the adapter loadOrdersInRange created and to loadMoreOrders's rules, and the note in loadMoreSalesInRange that points at loadMoreOrdersInRange. Some comment lines get longer, so I will rewrap them rather than let them run past the line width. I will leave the parameter name page1, the fields page, isLoading, topping and topping1, and every request and response body unchanged.

The one real risk is pairing a listener with the wrong loader. For example, a filtered first page could end up scrolling into an unfiltered next-page call, and then later pages would silently drop the date range. So I will check that each listener calls the "More" version of its own method, with "InRange" present or absent in the same way. I will also make sure no old name is left anywhere in the class. The compiler will catch a missed call site, but it will not catch a stale comment.

No unit tests probably exist for this activity. A useful check would open each of the four modes, scroll until a second page loads, then run a date search and scroll again. The test should confirm that the titles, endpoints, adapters and date-range parameters per page are the same as before.